The shared text watcher, which dispatches text-change events to several screens by kind, has fallen out of step with the classes it calls. It still reaches for member names that the tag dialog, the search screen, the content editor and the verification-code view no longer use under those names. It also keeps a branch for a query screen that no screen, route or menu opens. The watcher should call each screen's current members and drop the unused query screen, so it builds cleanly and every live input keeps reacting to edits exactly as before.

Today the watcher switches on its kind and calls into each target. It checks and clears the tag dialog's lastTagHighlighted, calls onKeywordChanged on SearchFragment, and calls onTextEdited and updateContent on EditContentActivity. For the verification-code view it calls updateCodeCells and reads onCodeComplete. The problem is not the logic but the names. Those members are now called tagsChanged, updateHint, highlightUrls, updateLinkButton, updateCodeViews and codeCompleteListener. The search screen, for one, already has updateHint, though a type chip tap now goes to SearchEventHandler rather than calling it directly. The same kind of rename shows up elsewhere, such as FragmentAction now reading unbindCallback. Until the call sites follow, this file probably does not compile against the rest of the project.

Kind 10 dispatches to QueryFragment.onQueryChanged. Nothing in the project creates a watcher of that kind, and nothing opens the query screen. So I take out that branch and its import, and keep the old branch in a separate copy that stays out of the build. I could have left the branch in place. But keeping an import of a screen nothing reaches ties this class to dead code. Before I drop it, I still want to check that no caller constructs the watcher with kind 10. I have not checked what the switch does with a kind it no longer handles.

The behaviour around the renamed calls must stay as it is. The tag dialog's flag is cleared only when selectedTags has at least one child, so with no chips it stays set. The editor still calls editable.toString() with no null guard, so that kind still needs a non-null Editable. The verification view still refreshes its cells before the length check. The completion callback still fires on every edit once the length is 4 or more, and it still passes String.valueOf(editable).

A test should check several things. Typing in search calls updateHint. An editor edit runs highlightUrls and then updateLinkButton with the text. A tag dialog edit with the flag set clears it only when chips exist. The code callback fires at length 4 and again on later edits, but not at length 3. It is also worth a search to confirm that no remaining code refers to the old member names.